On the friends screen, the two tab buttons above the pager light up the wrong one. Swiping to the first page highlights the right-hand "friend" tab, and swiping to the second highlights the left-hand "message" tab. The selected tab should always match the page being shown.

In the page-change handler of FriendFragment, `initBack()` resets both buttons. Position 0 then gives `friend` the `bg_friend_tab_right_selected` background and white text, and position 1 does the same for `message` with `bg_friend_tab_left_selected`. The drawable names show that `message` is the left tab and `friend` is the right one. Page 0 is probably the left page, so the two branches are crossed. The fix is to swap the branch bodies: `message` gets the left-selected style at position 0, and `friend` gets the right-selected style at position 1. Each branch still calls `initBack()` first.

I keep the swap inside the listener and leave the pager ordering alone. I still need to check that the click handlers for `message` and `friend` set the pager to 0 and 1 respectively, so that tapping and swiping agree. A test should swipe to each page and confirm that only the matching tab has the selected background and white text.